The device-screen test helper mixes jobs that do not belong to it. Showing a fragment in a bare activity, taking it away as a user leaving the screen, and pointing the app at a stopped server have nothing to do with reading device lists. TestSession's openAndLeave already repeats the show-and-remove steps. We want these general fragment and network-failure helpers kept alongside the other session-wide test support, so any screen's tests can use them. The device helper should be left only reading device lists and empty views.

DevicesApp currently holds row-reading and emptyViewOnceLoaded, which belong to device lists. It also holds show, which adds a fragment to a Robolectric-built FragmentActivity with commitNow. It holds leave, which removes the fragment and idles the main looper until about a second has passed. And it holds stopServer, which starts a CentralStandIn, stops it, and points GlobalVariables' CDP at its URL. In TestSession, openAndLeave already builds an activity, adds and removes the fragment, and idles for a second, so the same steps exist twice.

I'll move show and leave into TestSession with the same behaviour, and rewrite openAndLeave as leave(show(fragment)) so there is one copy. DevicesApp then drops the FragmentActivity, Robolectric, GlobalVariables, IOException, Paths and CentralStandIn imports, and its class comment says only that it reads what the device lists show. TestSession no longer needs the FragmentManager import. I won't move stopServer as it is. The callers switch to TestSession.stopNetwork, which probably covers the same stopped-server case. I still need to check that it really makes the next fragment's calls fail, because the spinner and toast assertions depend on that.

The callers in DetailsFragmentTest, GatewayDetailsBaseActivityTest and SwitchDetailsBaseActivityTest switch to TestSession.show, leave and stopNetwork. emptyViewOnceLoaded stays on DevicesApp. No new test is needed because the existing ones already cover the important points. A refused or failed call must still hide the spinner and show the empty view or the server_error toast, and leaving before a failed call answers must stay harmless. openAndLeave callers should behave as before.